The driving-route screen breaks when the server returns a route with no trace points. A missing "positionList" is not handled, and an empty list leaves nothing to frame the map on. I want the screen to still open and to centre the map on the route's start and end points.

Right now the code reads "positionList" with optJSONArray and goes straight into a loop over arr.length(). optJSONArray returns null when the key is absent, so that loop throws. When the array is present but empty, the LatLngBounds.Builder gets no points. Building bounds from an empty builder probably fails or gives a useless camera target. The existing comment also says the start and end markers are deliberately left out of the bounds.

I'll put a null check in the loop condition so a missing array behaves like an empty one. I'll include startLat/startLon and endLat/endLon in the builder only when the list is empty. That way normal routes keep framing just the trace, as they do today, and I'll update the comment to say so. The alternative of always including the markers would change framing for every route, which I don't want. A test should cover three cases: a response with no "positionList", one with an empty array, and one with points. For the last, the bounds should exclude the markers. Whether the polyline copes with an empty list still needs a look.